The bulk-insert paths in DownloadDbHelper open their writable database through DbHelperProvider.getHelper(context). The related DAOs (RecordDao, ComicDao, SubComicDao2) currently go through DbHelperProvider2. These writes should use the same SQLiteOpenHelper singletons that the app's content providers use for the same data. Otherwise, rows written by these batch inserts may go through a different helper than the one ComicProvider and SubComicProvider read from. That risks inconsistent data or competing connections to the same database.

Right now the three batch-insert methods in DownloadDbHelper each build an INSERT statement from decoded pieces plus the Downloads or Levels columns. They get the database from DbHelperProvider.getHelper(context).getWritableDatabase() and then compile the statement. The file already imports ComicProvider, so the provider side lives in com.netease.cartoonreader.provider. If that provider owns its own helper, these inserts probably bypass it and open a second helper. I don't want a second open helper on the same file. The fix is to call ComicDBHelper.getInstance(context) directly, which makes this file and the provider share one writable instance. The SQL construction, statement compilation and transaction handling stay the same. I also prefer this to patching DbHelperProvider to delegate, because every call site then names the helper it really depends on.

The same change has to reach the sub-comic DAOs. RecordDao, ComicDao and SubComicDao2 move from DbHelperProvider2 to SubComicDBHelper, mirroring SubComicProvider. I still need to check whether anything else calls DbHelperProvider or DbHelperProvider2, and whether they can go. A test should insert a batch through DownloadDbHelper and confirm the rows come back through ComicProvider's query. It should also assert that ComicDBHelper.getInstance returns the same instance across calls.